The recompose lambdas in this class, such as the ones that re-invoke `ClickableContent` and `SettingsSection`, adjust their stored changed flags through a local helper, `AppHelpers.shuffleBits`, and not through the Compose runtime. They should use the runtime's own flag update. Then the values passed back on recomposition match what the runtime expects and stay correct if its bit layout changes.

In `DeferredInvoker.invoke`, both branches rebuild the changed argument as `AppHelpers.shuffleBits(this.changed | 1)`. That covers the `kind` 0 branch calling `SerializersKt.ClickableContent` and the fallthrough calling `UseCaseUtils.SettingsSection`. Forcing bit 1 on is the normal recompose convention. The transform on top of it is a private helper, though, so whether it matches the runtime's handling of the changed bits depends on that helper. I want the stored flags run through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the function meant for this step. I'll keep the `| 1` and the `this.defaults` argument as they are.

The same pattern appears in many invokers: `ComposeActionLambda`, `CompositeInvoker`, `TextLambda`, `SegmentWriter`, `ViewContentLambda`, `ToolbarActionLambda`, `ActionInvoker`, `ComposeArgs`, `EffectLambda` and more. I'll switch them all together so no call site keeps the old helper, and add the `RecomposeScopeImplKt` import in each file. After that, `AppHelpers.shuffleBits` may have no callers left, which still needs a check. A test should recompose each composable from its restart lambda and assert that the flags passed in equal `updateChangedFlags` of the stored value with bit 1 set, or of the fixed constant where the lambda passes one.